Opening a joined lesson whose class id list has more entries than its class name list (for example ids "c1,c2" with name "一班") crashes the app. It should open the lesson details, pairing each id with its name and giving unmatched ids an empty name.

Right now toLessonDetails splits classIds and classNames on commas and walks the id array, reading className[i] for each index. When the server sends fewer names than ids, that index runs past the name array and throws ArrayIndexOutOfBoundsException before the intent to LessonDetailsActivity is ever built. The doc comment promises index pairing and the null-or-empty classIds behaviour, and says nothing about a shorter name list. I'll keep the id array as the loop driver, because ids are what identify the classes. Where no name exists at that index, I'll use an empty string instead of dropping the id or cutting the loop to the shorter length. That way every selected class still reaches the details screen. Extra names beyond the ids are already ignored. The null-or-empty classIds guard stays as it is.

The same split-and-pair code appears in MainMicroLeaderActivity, MicroLessonListFragment and SearchActivity. Each one needs the same bounds check, and its comment should be updated to say that an id with no matching name gets an empty name. A test should open a lesson with ids "c1,c2" and name "一班", then assert that the second ClassSelectModel passed in the classSelect extra has id "c2" and an empty name.